The device-info request in MultiCallback builds its parameter map through a helper class from an internal ML Kit barcode package. That ties our cashier code to a library's private internals. The parameters should be filled directly, and the map's contents should stay the same.

In subscribe, MultiCallback casts target to MasterRequestDTO and fills a HashMap with three entries: snNo, adviceModel and ipAddress. Each entry goes through oa_2.m(key, value, params), which lives in com.google.android.gms.internal.mlkit_vision_barcode. The name oa_2 tells me nothing, and an internal package can change or go away in any library update. Judging by the argument order, the call most likely just puts the value under the key. I'll check whether it does anything extra, such as skipping null values. If it does, switching to plain params.put would let null device fields into the map, and the request builder would need a look.

Calling put directly on the HashMap is the obvious fix. It needs no extra wrapper, and the import goes away too. The test-mode clone path after the map is built stays as it is. A test should confirm that the map holds exactly those three keys, each mapped to the matching getter on the request. I'd also cover the case where getIpAddress returns null, to pin down the null behaviour.